The GL helper utilities are hard to read and review. Parameters and locals have names like `str`, `i` and `glGetError` that say nothing about what they hold. The code compares against bare numbers such as 0 for "no error" and 35713 for the compile-status query, and a comment has to explain what 35713 means. I'd like the error check, shader compilation and raw-resource reading to say plainly what they do, using meaningful names and the standard GLES20 constants. Behaviour must stay exactly the same, because renderers rely on these helpers.

Right now `checkGlError` loops on `GLES20.glGetError()` and returns when the result is 0. It logs every other value under the "GLHelper" tag as the op string plus ": glError" plus the code. `compileShader(int, String)` creates a shader. If the handle is non-zero, it sets the source, compiles it and queries status with the literal 35713. On failure it logs the type and the info log, deletes the shader and returns 0. `readRawResource` opens a raw resource, reads it line by line, appends '\n' after each line, closes the reader with try-with-resources, and returns null on an IOException. The logic in all three is sound. The trouble is that the names and magic numbers hide it: `i` is a shader type, `str` is shader source in one place and an operation label in another, and readers have to look up 35713.

I'll rename the parameters and locals to what they mean: `op`, `error`, `shaderType`, `source`, `shader`, `resourceId`, `stream` and `line`. I'll also replace the literals with `GLES20.GL_NO_ERROR` and `GLES20.GL_COMPILE_STATUS`. Both are compile-time constants with the same values, so the generated comparisons are identical. Once the constant names make it self-explanatory, the doc comment's note that 35713 is GL_COMPILE_STATUS should go, and the `checkGlError` comment should name GL_NO_ERROR rather than "0". The `status[0] == 0` check stays as is, and so does the 0 return for failure, because the doc tells callers to check for 0.

I'm not restructuring anything further. I could fold `compileShader` into an early return, drop the Kotlin-style `Intrinsics` checks, or pass an explicit charset to `InputStreamReader`. The last one would change behaviour on devices whose default charset differs, and the doc explicitly promises the platform default. The `Intrinsics.checkNotNullExpressionValue` message still says "context.resources.openRawResource(resourceId)". With the parameter now named `resourceId`, that text reads correctly, so it stays. Log tags and message text stay the same, so anyone filtering on "GLHelper" keeps working. Renaming a Java parameter does not affect callers, because calls are positional. `interleaveStrings` still has `str` and `str2`, and I'll leave it alone here since I'm not sure what those arguments mean.

The same cleanup is happening in neighbouring files, such as the mesh warp renderer and the click and settings listeners. They pick up readable names and platform constants like `Intent.ACTION_VIEW` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so this file should match that style. The mesh warp renderer loads its vertex source through `readRawResource`, and it is probably the main consumer of `compileShader` and `checkGlError` too. Its call sites need no edits.

A test should pin down the unchanged behaviour. `readRawResource` should turn "a\r\nb" into "a\nb\n", add a trailing '\n' even when the input has none, and return null when the read throws. `compileShader` should return 0 and delete the shader when the compile status is false, and return the handle otherwise. `checkGlError` should keep draining errors until GL_NO_ERROR comes back.